The helpers that seed the database with a delivery's server-side state and that accept the confirmation dialog in front exist only as private methods inside the delivery test class. New route tests, for example ones covering rearranged deliveries on the delivery card, need the same two steps. They should be available to every test built on the shared test base, not copied into each class.

Right now the delivery test class keeps two private static helpers. `sql` runs a statement on the app's writable database through `app().getDataset()`. `si` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so that whatever the click posted gets run. The route tests are about to set `concertar_opcion` and `fecha_concertada` on deliveries and answer the questions the card asks. Duplicating both helpers there would fork them, so I'm moving them into `AppTestBase` as protected static methods, which also matches the other static helpers already there such as `loadRoute`.

`si` becomes `positive`, because an English name reads better in a base class shared by tests in both languages. The move needs `AlertDialog` and `ShadowAlertDialog` imports in the base class. The delivery tests have to drop their private copies and switch their calls to `positive()`, including the one in `atras`. Their behaviour should not change. The existing delivery tests pin that down, and the new route tests exercise the helpers from a second class.